Several screens inflate layouts through data binding and expect particular binding types. The app's binder mapper still builds the old binding classes for those layouts, so inflating them yields an object of the wrong type, or the build breaks where the old classes no longer fit. The affected layouts are activity_login, layout_actionbar_rgs, layout_game_list_item, layout_main_digit_lucknumber, layout_message_center_item, layout_news_item1, layout_post_details_announcement, layout_post_details_odds, layout_post_text_content, layout_release_plan_odds_radio_btn and layout_world_cup_game. Each of these layout tags should produce the binding class that the code using it now declares. Login, news, match, odds and message-center views need this to inflate without cast errors.

The mapper switches on the layout id. For each case it makes one bookkeeping call (logSample, resolveCode or scaleValue), then checks that the view's tag equals the expected string, such as "layout/activity_login_0". If it matches, it constructs a binding with (component, view). Otherwise it throws an IllegalArgumentException that names the layout and the received tag. For the eleven layouts in question, the constructed classes are the short names LoginActivityBinding, RadioGroupBinding, LayoutGameListItemBinding, MessageCenterItemBinding, LayoutNewsItem1Binding, PostDetailsAnnouncementBinding, MatchItemBinding, PostTextContentBinding, OddsItemBinding and LayoutWorldCupGameBinding, plus the qualified dralezo.myyyayy2.ena5.databinding.LotteryResultBinding.

The callers have moved on. LoginActivity and BuyHallActivity now hold an app.ui.binding3.LoginActivityBinding instead of dralezo's LoginBinding. LotteryViewHelper now imports app.ui.binding3.NewsBriefBinding and app.ui.binding.MatchLiveBinding. Another helper takes NewsBriefBinding, NewsBriefBinding2 and ContentBinding from app.main.article.databinding. Whatever the mapper returns gets cast by DataBindingUtil to the caller's declared type, so the mapper has to construct the concrete class that fits each layout.

I plan to write each new class fully qualified at its construction site instead of importing it. Simple names repeat across packages. NewsBriefBinding exists under app.ui.binding3, app.main.article.databinding and altania.ixygj5.cogupsephb4.databinding, and MatchLiveBinding exists under app.ui.binding and app.ui.password.databinding. One import block cannot hold both of a colliding pair, and qualifying inline leaves no doubt which class each case means. The mapping is therefore: activity_login gets app.ui.binding3.LoginBinding, actionbar_rgs gets altania's RadioTabsBinding, and game_list_item gets altania's MatchItemBinding5. The lucknumber layout gets app.ui.binding3.LotteryResultBinding2, and message_center_item gets app.ui.binding3.MessageCenterItemBindingImpl. news_item1 gets ImgTitleBinding, post_details_announcement gets CommentItemBinding, and post_text_content gets NewsBriefBinding, all in app.ui.binding3. post_details_odds gets altania's OddsItemBinding, release_plan_odds_radio_btn gets dralezo's ItemNameBinding, and world_cup_game gets app.ui.password.databinding.MatchLiveBinding.

Some of these need checking. The login activity declares LoginActivityBinding, but the mapper will build LoginBinding. That only works if LoginBinding is a subclass or implementation of LoginActivityBinding, which the "Impl" naming elsewhere probably suggests, so I have to confirm it. Likewise, world_cup_game will return the app.ui.password MatchLiveBinding while LotteryViewHelper now imports the app.ui.binding one. I need to find which of them actually inflates layout_world_cup_game. Every new class also has to expose a (DataBindingComponent, View) constructor. The old short-name imports in the mapper may become unused and should be dropped if nothing else references them.

The tag checks, the "_0" suffix, the bookkeeping calls and the exception messages all stay exactly as they are. Only the constructed class changes. If any of these layouts has a variant beyond "_0", it would fall into the throw, which is the current behaviour anyway. The remaining cases in the switch keep their current classes.

A test should inflate each of the eleven layouts with DataBindingUtil and assert that the result is an instance of the type its caller declares. The login one matters most, because a mismatch there surfaces as a ClassCastException at the screen's startup. A test should also pass a wrong tag for at least one of these layouts and confirm that the IllegalArgumentException still reports "The tag for … is invalid. Received: " followed by the tag.